The forgot-password screen builds its fragment transaction through an unclearly named type, a_2, and calls to e and h. Nobody can tell what it does without digging. It should read as an ordinary fragment replace-and-commit, so the screen is easier to maintain and review.

In ForgetPasswordActivity, onCreate gets a transaction from AppUtils.beginTransaction and types it as a_2. It then calls e with a new TextInputFragment and the content frame's id, then h(false). Going by the other call sites, e is a replace with its arguments in reverse order, and h(false) is a plain asynchronous commit, as opposed to i, which acts like commitNow. So I'll type the variable as FragmentTransaction, call replace(contentFrame.getId(), new TextInputFragment()), and end with commit() rather than commitNow(). That keeps the deferred timing the screen has today.

AppUtils.beginTransaction probably needs to return FragmentTransaction for this to compile, so I'll check it. The same cleanup runs across the other activities and fragments that use a_2, and the import has to change in each one. A quick check should confirm the input fragment still appears in the content frame and that the window still resizes when the keyboard opens.